The geofence foreground service that silences the phone at a mosque is hard to read and carries dead weight. It builds its notification channel through a separate helper and uses a bare 26 for the API check and -1 for the notification priority. Its local variables have names like n, n2 and string, and it reads a static field from the watchdog receiver whose value is never used. I want the service to say plainly what it does and not depend on that receiver for nothing. Enter, exit, error and restart behaviour must stay exactly as it is.

Today `onStartCommand` checks `Build.VERSION.SDK_INT >= 26`. It calls `ServiceStarter.prepare()` and gets a channel from `ServiceStarter.createChannel(this.channelId)`, then registers it with `NotificationManager`. It builds the notification with `priority = -1` and calls `startForeground` before looking at the intent. After that it branches on the action and the geofence transition. A single int, `n2`, first holds the error code and then the transition. After the transition is read it is overwritten with `GeofenceWatchdogReceiver.$stable`, a value nothing ever reads. The code works, but each of these things hides what it means.

The main problem is indirection and reuse. Creating the channel through `ServiceStarter` puts a one-line platform call behind a helper whose `prepare()` step has no visible purpose here. Constructing the `NotificationChannel` directly in the guarded block, with `channelId`, a readable name and `IMPORTANCE_LOW`, keeps the rule that the channel must exist before the notification is posted right next to the code that posts it. Before I settle on "Silent Mode Service" and low importance, I need to check what `ServiceStarter.createChannel` sets. If it uses a different importance, existing installs keep the old channel importance anyway, because a channel's importance cannot be changed once created. Low importance fits a persistent status notification, and it matches the priority.

For the magic numbers, `Build.VERSION_CODES.O` replaces 26 and `Notification.PRIORITY_LOW` replaces -1. These are the same values, so behaviour does not change. I am leaving the `return 1` values and the transition codes 1 and 2 as they are, because the comments beside them already explain them. Changing more would widen the scope past a readability pass.

I am splitting `n2` into `errorCode` and `transition`, and renaming `string` to `action` and `n` to `notification`. The `$stable` reads go away entirely. They are assignments that are immediately overwritten or left unused, and they are the only reason this service imports `GeofenceWatchdogReceiver`. Once they are gone, the public `$stable` field on the receiver has no reason to exist either, so I remove it there as well. Before I do, I should grep for any other reader of `$stable`, and for other callers of `ServiceStarter`. If nothing else uses `ServiceStarter`, it may be deletable, but that is a separate decision.

Several edge cases have to stay intact. A null intent on a sticky restart still gives a null `action` and falls through to the existing path. A null `GeofenceEvent` still skips the transition handling. An error code other than -1 still logs and returns 1 without touching the ringer. Enter still calls `enableSilentMode` and then `stopWatchdog`. Exit still calls `restoreRingerMode` and schedules the watchdog with 1, 2 and 3. On devices below API 26 no channel is created, and the notification is built the same way as before.

A test should run the service on an API 26+ configuration and assert that a channel with `channelId` and low importance exists after the first start command. It should confirm that `startForeground` runs with the same notification id. It should drive an ACTION_GEOFENCE_EVENT intent with enter, exit and error payloads and check the ringer calls and the watchdog calls for each. It should also confirm that every case returns 1. A pre-O run should confirm that nothing tries to create a channel.